The presenters call the data manager and RequestBuilder2 through a scattered set of near-duplicate names. For example, location, profile and avatar edits use different update methods and different body builders for what is the same user-info edit. Align the location edit screen's save and city-list calls with the consolidated naming used elsewhere, so the API surface stays consistent and the old aliases can go away.

In LocationEditPresenter, saving a location sends the JSON through updateInfo with buildUpdateRequest. loadCities fetches the cities through getLocationList with buildRequest on an empty JSONObject. Other presenters are moving to one vocabulary. Profile and avatar edits go through editUserInfo with buildRequestBodyMap, and parameter-style fetches use buildRequestParams. A location edit is just another user-info edit, so it belongs on editUserInfo, and the city list maps to getCityList. I keep the body-map builder for the edit and the params builder for the list. That split seems to follow the body-versus-query style used for similar calls elsewhere, though I should confirm how each builder encodes its data before relying on it.

The scheduling, the observers and their ArrayList<CityInfo> and Object types, and the hashCode-keyed ResponseObserver all stay as they are. I still need to check that the data manager and service interface expose editUserInfo and getCityList with matching return types, and then remove the old entry points once no caller uses them. A test should check that saving a location and loading cities still reach the same endpoints with the same fields.